Several reader model and event classes carry public getters that nothing calls. Examples are CardReaderDeviceInfo's device ID, battery level, address, reader type and connection mode accessors, and the payload accessors on the log events. This dead API adds noise and maintenance burden, so it should go. Behaviour must stay unchanged.

CardReaderDeviceInfo stores a device ID, battery level, serial number, firmware version, address, device name, reader type and connection mode. It exposes a getter for each. Of these, getDeviceId, getBatteryLevel, getAddress, getReaderType and getConnectionMode appear to have no callers. The same pattern holds in PythiaReaderLibLogEvent, BackendLogEvent, ReaderQualityIndicatorEvent, ChipSigReaderError's getStatusCode and PinPlusUnsolicitedMessage's getCommandId. I'll drop these unused accessors and keep the ones still used, such as getSerialNumber, getDeviceName and getNotificationId.

I'll leave the constructors and fields alone. The fields are still assigned, and in places they are read elsewhere, for example by toString in ChipSigReaderError, so the string output stays the same. Removing the fields too would ripple into constructors and every call site, which is more than this cleanup needs. Before deleting anything, I still need to search the whole project for each getter name. That covers tests, reflection, serialization and event-bus subscribers that might read these values. No new test is needed. The existing build and test suite compiling and passing is the real check.